On the user search screen, tapping the search control shows a spinner but no search ever runs: no results appear and the spinner never goes away. Tapping it should look up users matching the typed text and list them on the screen.

In onCreate the activity binds searchEditText and searchDataTextView, and the click listener on searchDataTextView builds and shows a ProgressDialog with the MyTheme style. That is all it does. Nothing starts a request, and the layout's recycler_view is never looked up, so there is no list to fill. The result is a dialog left on screen with no results. I plan to bind recyclerView next to the other views in onCreate. The click handler will then start the search as a background task, GetSearchUser, right after the dialog is shown. This follows the pattern the sibling screens use, such as AddVideoActivity and AllPostSoundActivity, which bind a RecyclerView and then run an AsyncTask.

The task itself needs writing or checking. It should probably post the keyword from searchEditText, parse the JSON into a list, and set an adapter on recyclerView. It also has to dismiss progressDialog on success, on an empty result and on error, or the spinner stays stuck. A few cases still need a look: an empty keyword, no network, and repeated taps that would start overlapping tasks. A test should confirm that a tap starts one request, fills the list and always dismisses the dialog.